Inside the text field block, the inner layout nodes record their composite key hash and run the deactivated-node assertion through one combined helper. That helper sits in an unrelated text package and takes the composer twice. The outer nodes do the same work as two plain runtime calls. The inner nodes should do the same, so that every node emission reads the same way and relies only on the Compose runtime.

Right now both inner nodes in `DrabeViaTextFieldBlock` call `kotlin.text.g_2.t(innerKeyHash, composer, ComposeUiNode.SetCompositeKeyHash, composer, ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. The calls come after setting the measure policy and resolved locals, and before setting the modifier. The name and package of that helper are unclear. A comment elsewhere says it covers the key-hash steps that the outer node does with two `k_2` calls. So I'll replace it with two runtime calls, `androidx.compose.runtime.k_2.i(composer, innerKeyHash, SetCompositeKeyHash)` and then `k_2.q(composer, ApplyOnDeactivatedNodeAssertion)`. Writing them fully qualified keeps them apart from the local `k_2` references and needs no change to imports. I could keep the helper and only move it, but it hides two separate steps, so I won't.

The composer passed twice is always the same instance, so splitting the call does not change which composer either step acts on. The order must stay the same: the key hash first, then the assertion, both before `SetModifier`. After that, `textField.invoke(composer, flags and 0xe)` runs as before. The same one-line swap is needed at every other site that uses the helper, in the slot, screen, feedback and dispatcher lambdas. After that I'd check that nothing else still calls it. A test should check that the emitted text field node keeps the same composite key hash and modifier. It should also check that reusing or reactivating the node still works.